The product list and search view models declare their state flows as carrying a nullable ProductBean. The repository already emits State<ProductBean>, so the declared type is wider than what arrives. Collectors have to null-check for nothing. The flows should carry a non-null ProductBean so the types match the repository.

Right now productBeanRefreshResp and productBeanLoadMoreResp in PreciousFragmentViewModel are MutableStateFlow<State<ProductBean?>>, starting at State.Loading(false). SearchViewModel's searchResp has the same shape. MallRepository.getProductList returns Flow<State<ProductBean>>, so the nullable parameter is noise. It forces UI code to treat a success payload as maybe-null when the repository never produces one that way. I'm narrowing these to State<ProductBean> rather than keeping the nullable type, because that would just carry the mismatch forward.

The repository is loosening its parameters to String? at the same time. That is on the input side and doesn't affect these result types. Because State.Loading(false) already works as an initial value for the nullable flows, it should probably still compile as the initial value once ProductBean is non-null. Collectors that use ?. or !! on ProductBean are now redundant and need a look, probably in the fragment and the search screen.

A test should check three things: refresh and load-more emit the repository's ProductBean unchanged, search does the same, and the initial state stays Loading(false).